The transfer-accept test, memberAcceptsATransferFromItsLink, waits up to 20 seconds for app initialization before signing in, to get around a first-run sign-out of stored members. This makes the test slow and depends on startup timing. The test should instead model a returning member, so sign-in holds without that wait.

Today the test opens the transfer deep link and then calls TapJobs.await with a 20-second limit on AppInitializer::isInitializationComplete. Only after that does it sign in. The reason, per the comment, is that a first start signs out any member it finds, so signing in early would be undone. The wait works around a behaviour the test doesn't care about, and it ties the test to when the initializer happens to finish.

The cause is that the app treats the run as a first run of this version. I can avoid that by seeding UserPreference.setGCMAppVersion with BuildConfig.VERSION_CODE before the deep link is built. The app then sees a returning member, and a short Jobs.idleSeconds(2) is enough before signing in. I'll apply the same setup to the redemption test. The assertions stay the same: the link still has to resolve to TicketsTransferReviewActivity, and the signed-in member still has to accept the transfer.